Several names in the app say nothing about what they hold. In PreCountingFragment the confirmation dialog is kept in a variable called `cpd`, and the binding classes keep clicked views in fields named after bare numbers. These should read as what they are, so the code is easier to follow and maintain. Behaviour must not change.

When the user confirms the created precounting dialog with ACTION_OK, PreCountingFragment calls the garbage collector. It then builds a ConfirmPrecountingDialog from nameArea and uuidInventary, shows it, and attaches an OnClickListener. The local holding that dialog is named `cpd`, an abbreviation a reader has to decode. I'm renaming it to `confirmPrecountingDialog`. The scope is a single block, so only the three uses need updating. Nothing else in the handler changes, including the order of show() before setOnClickListener.

The same cleanup applies to the view binding classes. Fields like `view2131230784` hold the button views so that unbind can clear their listeners. I'll rename each after the view it holds, for example `btnFlashView`, `btnCancelView` and `switchAutomaticView`. Each rename must cover the constructor assignment and both lines in unbind. Other files probably use these names too and still need a look. This is a pure rename, so no new test is needed. Existing click and unbind behaviour should stay exactly as it is, and the project must still compile.